When a library patron status request goes to several LCI transmitters and one of them returns a valid status while another reports an error, the provider still fails the whole request with an ADKException. The requester should get the status that was found, with no error. Errors should surface only when no transmitter produced a response.

The provider loops over lciTransmitters for the requested SIF_RefId. Each transmitter that answers has its response turned into a LibraryPatronStatus and written to the output stream. Each LCIErrorResponseException, and the other failures caught there, appends its text to the errors string. After the loop, any non-empty errors throws ADKException. In a multi-library zone the patron usually exists in only one library, so the others fail almost by design, and a good answer already written to out is followed by an error. I'll keep a flag that is set once out.write succeeds and throw only when errors is non-empty and nothing was written. I'm not clearing errors per iteration, because a real failure across every transmitter must still be reported.

A test in a multi-library zone should post a status request for a patron known to one library and check that the reply contains LibraryPatronStatus for that RefId and no SIF_Error.